The shop-in tests are spread out and repeat each other. SixFragmentTest has its own private helper that fills the three shop-in steps and commits. Other tests need the same sequence to open a store, so they would have to copy it. Job 55's flow is also split across two files: ShopInTest checks that the me tab opens the agreement and that 同意并继续 leads to the checklist, while SixFragmentTest checks the agreement text and the wholesale shop. Job 55 should be covered end to end in one test. The apply-for-a-shop sequence should be available to any test that needs a real merchant store.

Today SixFragmentTest has a private `applied(token)` helper. It goes through the steps "one", "two" and "three" with a fixed name and mobile through `getRuzhu_state`, calls `conmitData("")`, then reads the account's mobile from `/member/getInfo`. `appliedToOpenAShop` wraps it around a fresh `signUp`, and the Job 55 test calls `applied(token)` directly. Because the helper is private, nothing outside this class can use it. The after-sales fragment test, for example, currently fakes a store by writing `storeId` into preferences. With a real merchant it could go through review and list goods instead.

The sequence belongs in ShopTestSupport, next to `signUp`, `call` and `server()`. I'll add a `shopInApplied(token)` there and have it keep the exact same steps, form fields and return value, the phone, so that `ShopServer.review` still receives what it expects. In SixFragmentTest, `appliedToOpenAShop` then becomes a one-liner over it, and the Job 55 test calls it too. The `APIService`, `RetrofitClient` and `HashMap` imports in this file become unused, so they go. I'm keeping `appliedToOpenAShop` rather than inlining it, because several tests here probably use it as a readable setup step.

For Job 55 itself, I want a single test to walk the whole flow. It starts with a new account tapping 我的店铺 and asserts that the intent targets `AgreementActivity`, which is the part ShopInTest currently checks from the me tab. The agreement page's content should start with "批发市场商家入驻协议". `tv_action` should become visible with the text "同意并继续", and tapping it should start `InformationActivity`. After that the test continues as before: it applies, reviews twice (the second review is the signing), and checks that the shop centre's store is wholesale. SixFragmentTest already reaches the agreement through `tapMyShop()`, which waits for the shop-in state, so adding the agreement-button checks here is cheaper than keeping a second me-tab walk in ShopInTest. I'll need the `InformationActivity` import, and probably `View` if it isn't already imported.

ShopInTest then drops its `theMeTabsShopEntryOpensTheAgreementThenTheChecklist` test, along with the `View` and `MainActivity` imports it alone used. Its class comment should narrow to Job 56, the store step. `tapUntilStarted` stays because the remaining tests probably still use it. That needs a look before I delete anything.

There is an edge case in the new shared helper. It calls the API through the RetrofitClient singleton, which carries whichever account last signed in. The token argument is only used for the `/member/getInfo` lookup. Callers therefore have to call `shopInApplied` while the merchant is the signed-in account. In the after-sales test that means calling it before the buyer signs up. I'll say in the Javadoc that the token must belong to the signed-in account.

For the tests, the Job 55 test should pin the exact class names of the started activities, the agreement's leading text, the button's visibility and label, and the wholesale result after two reviews. The BohuiActivity and other shop-state tests that use `appliedToOpenAShop` should behave the same, since the sequence itself has not changed.